The user-editing screens each keep their own copies of the argument key for passing a user to the edit dialog, the fragment tag, and a bare editor-type number. This duplication lets them drift apart. They should share one definition, and the OK callback's parameter name should say what it actually means.

Right now UsersListDialog has a private companion object holding DIALOG_TAG and ARGUMENT_USER_INFO. EditUserActivity spells out "ARGUMENT_USER_INFO" as a literal, casts the user to Serializable, and compares the editor type against a bare 1. Nothing forces the two screens to use the same key that EditUserDialog reads. If one copy is renamed, the user is silently lost from the arguments. My plan is to drop the private companion. Both callers will then use a single ARGUMENT_USER_INFO declared alongside EditUserDialog, plus a shared EDIT_USER_TAG, and the activity will use Constants.USEREDITOR_TYPE_ADD. Its local comment should name that constant instead of the number.

In showEditUserDialog the lambda parameter is called createNewUser, but the activity names the same parameter isEdit. I'll rename it to isEdit and keep passing its negation to updateUser, so behaviour doesn't change. Dropping the Serializable cast depends on UserInfoHolder being Serializable, which I still need to confirm. I also need to check that the shared key's value matches what EditUserDialog reads. A test should check that a user passed from either screen reaches the dialog, and that the edit/add flag reaches updateUser unchanged.